The error-state previews for ErrorInbox no longer match its API. The calls pass the error by the wrong parameter name, and some previews use enum entries that no longer exist. The no-internet, server-not-responding and data error states should all render again with their retry action.

These composable lambdas call ErrorInbox with a `type` argument for NO_INTERNET_ERROR, SERVER_NOT_RESPONDING_ERROR and DATA_ERROR, each with an empty onRetry. ErrorInbox's previews already pass `errorType`, so that is probably the parameter's name, and these named-argument calls won't resolve. The fix is to rename the argument here to `errorType`. I'm not changing the function or adding a `type` alias, because the other call sites already agree on `errorType`. The enum values stay as they are, since they use the SCREAMING_CASE entries.

The preview file needs the same kind of alignment. Its calls still name NoInternet, ServerNotResponding and Data, and those should become the *_ERROR entries. I still need to check any other ErrorInbox callers for stale argument names or entries. A test should pin down that each of the three error types renders through ErrorInbox with the `errorType` argument and an onRetry that does nothing.